The contract approval detail screen crashes in two situations. The first is when a photo fails to load after capture or selection. The second is when the loaded contract has no archived files list at all. In both cases the screen should carry on quietly instead of crashing: skip the failed photo, and show an empty file list. Crashes here block users from reviewing contracts.

In the photo result handling, `photo` is assigned inside a try block, and the catch for IOException only prints the stack trace. If loading fails, or the load yields no bitmap, `photo` stays null. The next thing the code does is compare `photo.getHeight()` with `photo.getWidth()`, which throws a NullPointerException. I return early when `photo` is null, so there is no rotation, upload or list update for a failed image. That is simpler than reworking the try/catch, and it also covers a null result that did not come from an exception. The same pattern exists in KeepwatchDoActivity and StartApproveActivity, so I am applying the same guard there for consistency.

The second crash is in the two places that populate `contractFileInfos` and `contractFileInfosTemp` from `entity.getArchivedFiles()`. `addAll(null)` throws, so a response with no archived files kills the screen. I wrap both `addAll` calls in a null check and leave `notifyDataSetChanged()` outside the check, so the adapter still refreshes to an empty list. Normalizing to an empty list in the entity is an alternative, but it touches the model, which other screens probably share. Tests should cover two cases: a null archived-files list renders an empty adapter without crashing, and a photo decode that fails returns without an exception.